When a member leaves the home tab, the countdown timer stops, but a tick that the timer has already handed to the main thread still runs after the tab is gone. The home screen then updates itself while it is no longer shown. Leaving the tab should drop that pending tick as well. The workbook test also needs to set up a business member the way the app really does, through logging in, so that it exercises the real path and does not depend on a hand-set preference.

In TabHomeFragment, stopping the timer cancels and purges the Timer, calls handler.removeCallbacks(timerTask), cancels the task and clears both fields. The timer task does not run on the handler, though. It posts a separate Runnable, the field named removeCallbacks, to handler, so removing timerTask from handler matches nothing. A tick posted just before the member switches tabs still runs afterwards. The fix is to remove removeCallbacks from the handler, which is the runnable actually queued there. Checking a "stopped" flag inside the runnable would also work, but the fragment already has a single place that tears the timer down, and removing the queued callback keeps all teardown there. I'll update the comment to say that a tick already posted is removed too.

The test needs a tick that is queued but has not yet run. After opening home for hong, I'll poll home.handler.hasCallbacks(home.removeCallbacks) with short sleeps until it turns true. The first tick comes about a second after the tab shows, so it should turn true soon. Then I'll switch main to tab 1, execute pending fragment transactions, and assert the callback is gone. This relies on the test being able to reach handler and removeCallbacks on the fragment, which I still need to check.

I'm also reworking workbookOpensItsPageForTheMember. Setting type "Y" by hand and then opening home as hong is fragile, because the stored type probably comes from login. Instead I'll log in through LoginActivity as choi, a business member. That means turning on the fingerprint/push-check preference, giving the device an ANDROID_ID, and filling in email and password. Then I'll wait for user id 5 and expect the workbook URL to carry id=5 and choi's email.